The camping tests only exercise tents and campfires from the server side. They log a player in directly and then call the item's placement method, the entity's damage method and the campfire's interaction method by hand. Because of that, the path a real player takes is never checked: a client that holds the item, looks at the floor, right-clicks, hits the tent with attacks and lights the campfire with flint and steel. The tests should drive these actions from the game client, so that breakage in how client input reaches the server is caught. They should also confirm that the placed item leaves the hand.

Today each camping test gets its player from G.login and then calls the game directly. The place helper builds a 3x3 stone floor at y=99 and stands the player three blocks south of its centre, facing 180 with pitch 0. It then calls the item's func_77648_a with the block coordinates, face 1 and hit offsets it makes up itself. The tent test calls func_70097_a twice per round with a player damage source, and the campfire test calls func_130002_c on the fire entity. None of this passes through the client, so the ray trace, the use and attack packets and the server's handling of them are all skipped. The tests pass even if that wiring is broken.

I want every step to come from the game client, as in the inventory test, which now uses Console.client and drives the screen with "key E" and "mouse" commands. For that I need a small helper. It calls Console.client(name) and then fetches the matching EntityPlayerMP from the server's config manager with func_152612_a. That gives me the server-side player, so the assertions on entities and inventory keep working. G.login is no longer used here.

In place, the player has to look at the floor for the client's crosshair to land on it, so the pitch changes from 0 to 30. I still put the player with G.put on the server side. Then I put the item into the current hotbar slot (field_70461_c) and run "tick 1" followed by "use". The tick is there so the client can catch up on the new position and inventory before it picks a target. That reasoning is my own, and it still needs checking against how Console schedules commands. The entity search and the one-entity assertion stay the same. I add assertNull on func_71045_bC, because a real placement through the server's use handling should use up the stack. That part was never checked before.

For the tent, the old loop made two damage calls and then a five-tick wait. The second call was "too soon", relying on the tent's hit cooldown. From the client this becomes "attack", "attack", "tick 5" each round, for ten rounds. The edge case is that both attack commands really must land within the cooldown. If Console advances ticks between commands, the second hit could count and the tent would break early. The assertFalse on field_70128_L at the top of each round catches that. The attack also has to hit the tent and not the floor. The player stands in the same place after placement and faces the same way, so the tent should sit in view, but this depends on the tent's bounding box.

For the campfire, the flint and steel still goes into the current slot on the server side. Then "tick 1", "use" has to target the campfire entity and not the stone behind it. I expect the entity to win the ray trace because it lies between the eye and the floor. The burning assertion will show if it does not.

The DamageSource import goes away and MinecraftServer comes in, plus assertNull. The class comment should say the actions come from the game client. The tests should pin down that a right-click places exactly one entity and empties the hand. They should also check that ten spaced attack rounds break the tent while a double hit in the same round counts once, and that a right-click with flint and steel lights the campfire. The later burn-time checks through skip stay as they are.